The forecast screen breaks when there is nothing real to show. With no station selected, or when the weather service does not answer, the list-building code reads forecast entries that are not there and throws. Refreshing while a fetch is still running is also fragile: the refresh empties the lists that the running fetch is still filling, so the screen can end up with partial data or crash. The screen should list nothing when there is no forecast to show. It should also always show one fetch's complete data, even when an earlier fetch finishes after a refresh has started.

Right now setupListViews takes the first entry of listForecasts and listHourlyForecast and reads daily entries 0 to 4 and hourly entries 0 to 17 without checking sizes. The existing comments already warn about this: fewer than five daily forecasts throws IndexOutOfBoundsException, and the hourly list must hold 18 entries. With no station, the else branch of PostTaskGetForecast calls setupListViews from the background thread against empty data. When the service does not answer, the lists come back short or empty. Either way the reads fail.

The second problem is shared state. PostTaskGetForecast appends to the activity's own lists. The comment says refreshForecast empties those lists before each fetch. So if a fetch is still running when a refresh starts, the refresh clears lists that the running task is adding to. When either task finishes, the screen can see a mix of entries or too few of them.

For the first problem, I'll add one guard at the top of setupListViews. It returns when listForecasts is empty, or when the selected entry has fewer than 5 daily or 18 hourly forecasts, and touches no views. That one check covers both the no-station path and the silent service. It means the background call in the else branch no longer builds a list, and I'll rewrite the stale comments there and at the hourly reads. I could check sizes at each read instead, but showing half a forecast isn't useful, so leaving the list empty is the better result. For the second problem, each task gets its own three lists, declared as fields that shadow the activity's. doInBackground keeps writing to the same names unchanged. onPostExecute, on the UI thread and only when not cancelled, swaps the task's lists into the activity and then calls setupListViews. A refresh then never clears a list that a task is filling, and only whole results are ever shown. I could add locking around the shared lists, but that still lets a refresh wipe data mid-fetch. Per-task ownership removes the sharing altogether. I still need to check where else the activity's lists are read.

Tests should pin down three things. With no station selected, the screen shows "Forecast not available", the progress bar hides, and the list has no adapter. With the service stopped and a station selected, the list also has no adapter. If the first fetch finishes after a refresh has queued a second one, the first row is "Current conditions" both before and after the second fetch completes.